The value types use different names for the same operations. ComplexMatrix3 exposes `createInstance()` where Complex exposes `newValue()`, and the cubic-root helper has a name that hides what it does. Callers working through ValueAccessor need one consistent method name across all value types, and the cubic solver should be named for the job it performs.

Right now ComplexMatrix3 implements the ValueAccessor factory method as `createInstance()`, which returns a fresh `new ComplexMatrix3()`. Complex implements the same method as `newValue()`. The eigenvalue routine calls `tmpVecI.setFromCubicCoefficients(...)` with eight doubles: the leading coefficient pair −1, 0 and then the real and imaginary parts of three more coefficients. That name reads like a setter, but the call actually solves the cubic into the vector. I am settling on `snapshot()` as the single name for the factory method in every implementer, and on `solveCubic` for the cubic helper.

Both are pure renames, so the arguments and the return value stay exactly the same. Whether the ValueAccessor interface declaration changes along with this file, and every other implementer and caller, still needs checking. The rename of `ExpressionFormatter.appendComplexWithFormat` that goes with this also needs checking. A test should confirm that `snapshot()` returns a new, distinct ComplexMatrix3, and that the eigenvalue results do not change after the rename.